DocFragment still depends on the old databinding.FragmentTermsPolicyConsentBinding and the viewbinding.ScreenBinding return type. Other fragments such as MyNotificationsFragment are moving to the app.binding classes and the standard androidx ViewBinding. DocFragment should follow, so all fragments share one binding contract and the old types can go.

Right now DocFragment imports its terms/policy/consent binding from the databinding package, and its inflateBinding override returns viewbinding.ScreenBinding. MyNotificationsFragment is switching its inflateBinding return type from its ScreenBinding type to androidx.viewbinding.ViewBinding. A FragmentTermsPolicyConsentBinding that implements ViewBinding now lives in app.binding, next to VariantViewBinding, which DocFragment already imports. Leaving DocFragment on the old types would keep two parallel binding hierarchies. It probably would also stop matching whatever signature BaseFlowFragment declares for inflateBinding, so I should confirm that declaration.

The smallest move is to change DocFragment's import to app.binding.FragmentTermsPolicyConsentBinding and widen its override's return type to ViewBinding. The new binding class exposes rootView, btnDocContinue, shadowView, toolbarTermsPolicy, tvSuggestionTermPolicy, tvTitleTermPolicyContent, webView and whiteShadow. The guidelines are checked but not stored as fields, so I need to check that DocFragment never reads them and that its field names match. A test should inflate the document screen and assert that a missing child fails with the resource name in the error.